The change-phone screen no longer builds. Its presenter field clashes with what the base activity provides, `createPresenter` returns `BasePresenter` with no type argument, and the hotline call dialog is driven through calls named `a(...)`, whose meaning is unclear. The screen should compile and behave as before. It should reload the service hotline on every resume, and tapping the hotline should open the call dialog with the most recently loaded number.

The activity keeps a lazily built `HotlinePresenter` in a private property called `presenter`, returns it from `createPresenter`, and calls `loadHotline` on it in `onResume`. The base class probably exposes its own `presenter`, since a sibling activity reads `presenter` and casts it. So I'll give this field a distinct name, `hotlinePresenter`. That keeps the lazy instance and the sharing between `createPresenter` and `onResume` intact. `BasePresenter` is generic and the activity is declared over `BasePresenter<*>`, so `createPresenter` has to return `BasePresenter<*>`; a bare `BasePresenter` is not valid Kotlin.

In the click handler, `CallPhoneDialog` is configured through `a(activity)`, `a(hotline)` and `a()`, and it is unclear which method each of these resolves to. I'll use the dialog's named setters for the activity and the phone, in the same order, followed by its show call. I also need to align this with the other activities that adopt the same setter name. The existing edge case stays as it is: a tap before `showHotline` runs still passes the empty string. A check should confirm that the activity compiles, that `createPresenter` and `onResume` use one presenter instance, and that the dialog receives the last loaded hotline.